Calling a GTClient method from script that this class does not recognise returns null without complaint, and the base class never sees the call. Unhandled names should reach the base class so inherited functions keep working and unknown names report an error normally.

Right now doIndirectCall in GTClientObject matches functionName by hash and then by equals across a chain of branches. When nothing matches, it falls through and returns retVal, which starts as ESNull.theNull. So an inherited method from ObjectPrototype quietly yields null instead of running, and a mistyped name never raises NoSuchMethodException, even though the signature declares it. The doc comment even describes this silent-null behaviour.

The fix I want is a final else on the chain that hands the call to super.doIndirectCall with the same evaluator, thisObject, name and arguments, and returns its result. Throwing NoSuchMethodException here myself would also stop the silent null, but it would still block inherited methods, so delegating is better. Handled branches keep returning null as they do now. The doc comment needs updating to match. A test should call a base-class method through a GTClient object and get its real result, and call a nonsense name and get the base class's error rather than null.